The network checks in NetCheckTask spell out the full package path of NetUtil on each call, which makes the posting condition hard to read. The calls should use the plain class name, with no change to when or how posts happen.

In run(), NetCheckTask first asks whether the owner can post and whether any network is available. If so, it calls post(true), and on Wi-Fi it also calls post(false). Both connectivity checks name com.drarivik.common.util.NetUtil by its full package path inline. That makes each condition long, and the actual logic is hard to pick out. The simplest fix is a single import of NetUtil at the top of the file and the short name at each call. Nothing in the file suggests a name clash that would require the full path.

Behaviour stays the same. The order of post(true) before post(false), the Wi-Fi-only guard, and the reset that follows on every path are all left as they are. I still need to check that no other class called NetUtil is already imported here. No new test is needed. Existing tests of the posting order, if there are any, should keep passing.